The 9th-class id is typed as the literal "1" wherever past papers are fetched, stored and looked up. If one place ever disagrees, papers downloaded for offline use stop appearing. We want one shared definition of the class id, used the same way everywhere, so the API request, the stored rows and the offline queries always match.

Right now the download dialog passes "1" as the class to callGetPastPaper. It also stamps "1" onto every DBPastPaperDM through setClassId before the rows are saved. Elsewhere, the past-paper list fragment reads the same rows back with "1" in getDataListFromPastPaperOnSubjectId and getDataListFromPastPaperOnYear. SubjectListActivity also uses "1" for its subject table and its getSubjectList call. Nothing ties these literals together. Changing one without the others would make rows written by the dialog invisible to the fragment's offline path.

I'm putting the value in Constants as CLASS_ID, next to MY_PREF_BOARD, NULL and PREF_MEDIUM_ID, which the dialog already imports statically. In the dialog I'll add a static import and use it in both the API call and setClassId. The fragment and the activity switch to Constants.CLASS_ID too. Their preference names and keys also move to Constants. The constant must be the string "1", or rows already in the database won't match. The "9th class" wording in tv_detail stays as it is. A test should check that a paper saved by the dialog is returned by the fragment's database queries for the same subject, board and medium. It should also check that the API request carries the same class id.